In several list fragments, the response handler resets the list footer with a bare `setState(0)`. It is unclear from the call which footer state 0 means. The reset should read as the footer's normal state, using the state name the footer view already provides. The same intent should show in every fragment that does this reset, so the code is easier to read and safer to change later.

In `SearchAttentionFragment.onBoardCast`, every response hides `rl_netword_error` and `lay_loading`, calls `lv_list.getFooterView().setState(0)`, and then stops refresh and load-more. The literal 0 stands for the footer's normal state. Nothing ties it to the footer class, so if those values were ever renumbered, this call would quietly put the footer in the wrong state. I will reference `RefreshHintView.STATE_NORMAL` and add the import. I'm assuming that constant equals 0, so behaviour stays the same, but I should check its value in the footer class.

The same pattern sits in other fragments: `UserMessageFragment`, `SearchPostFragment`, `InformationListFragment`, `PublishListFragment`, `SearchLableFragment`, `AttentUserFragment` and `AttentLableFragment`. I'll make the same change in each so they stay consistent. Since behaviour doesn't change, compiling is the main check. A test could confirm that the footer ends up in its normal state after a broadcast, both on success and on failure.